The cloud file repository is very hard to read and maintain. It refers to the Dropbox, OneDrive, Google Play tasks and RxJava libraries through terse names such as `w`, `i`, `n`, `a_2`, `b_2` and `h`. Its calls look like `.a()`, `.b()` and `.c()`, which say nothing about what they do. It should use the libraries' real public types and methods, so that anyone can follow the listing, filtering and deletion logic and update library versions with confidence. Behaviour must stay exactly the same. The same cleanup is needed in the other classes that use these libraries.

Today `FileRepository` loads files from four places: a group file source, Dropbox folders, Google Drive and OneDrive. Most external types and calls in it are written as short, unclear identifiers. A single-letter `w` is the element type of a Dropbox listing. `i` is the OneDrive client. `h<FileList>` is what `DriveFileLister.listFiles` returns, and the Rx pipelines are chains of `.b(...).a(...).a().a(...)`. The comments already describe the intent, such as the case-insensitive ".pdf" check that keeps folders and the shared holder that `dispose()` reaches. The code itself cannot be checked against those comments without guessing at each name.

I will map each identifier to the real library API by how it is used. For Dropbox that gives `DbxClientV2.files().listFolder(path).getEntries()` returning `List<Metadata>`, with `FolderMetadata` for the instanceof test and `getName()` for the name. For OneDrive it gives `IOneDriveClient.getDrive().getItems(path).buildRequest()`, followed by `expand(...).get(...)` or `delete(...)`, with `ClientException` and `Item` as the error and result types. Google's `Task` gets `addOnSuccessListener` and `addOnFailureListener`. The RxJava 2 pieces are `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`, then `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `firstOrError()`, `subscribe`, `Disposable` and `CompositeDisposable`.

I could wrap the terse types in local helper interfaces, but that would add a layer without removing the unclear names. Renaming to the public API directly keeps the file the same shape and makes it readable.

Overloads need the most care. The Google Drive code calls `rsp.a(...)` twice and tells success from failure only by the lambda cast. The first call must become the success listener and the second the failure listener, or the callbacks swap. In the Rx chain the order subscribeOn, observeOn, firstOrError, subscribe must match the current order of `.b`, `.a`, `.a()` and `.a(...)`.

`firstOrError` matters for the semantics. If a source finishes without emitting, the error path fires and reaches `notifyError`. That is what the current single-result step probably does already, and I need to confirm it rather than assume it.

In `updateItem` the call currently resolves to a delete request, so I am keeping `delete`. Whether that method name matches its behaviour deserves a separate look, and it is not something to change here. `loadChildren` passing an OneDrive `Item` to `EntityConverter.fromDropboxFolder` also stays untouched. The switch in `buildExpandFields` on the account type must keep its `MicrosoftAccount` case, with the expanded-thumbnails field string.

The other files are affected too. `ToolCloudDocumentFragment`, `DocumentHomeFragment` and `SaveAsViewModel` use the same Rx types and Android architecture types under similar names, so they need the same treatment to stay consistent and to compile against the renamed types. Their `ObservableOnSubscribe` implementations must override `subscribe(ObservableEmitter)`, and their holders must call `add`. The remaining files that change alongside still need checking, so that no stray alias survives.

Tests should pin down the following behaviour. `filterPdfFiles` accepts "A.PDF" and keeps a `FolderMetadata` whatever its name, while dropping other non-PDF entries. `loadChildren` and `updateItem` return without invoking the callback when the drive is null. The Google Drive success and failure listeners reach `onFilesLoaded` and `onLoadFailed` respectively. The `CompositeDisposable` is created once and then collects every later load, so a single dispose cancels all pending work. Beyond that, the project compiling cleanly against the real library signatures is itself the main check that every mapping is right.